Several posdb test classes each carry their own private copy of the same JDBC helpers. These helpers read a single value, run an update with bound parameters, or bind parameters to a statement. The copies are starting to drift apart; one test class runs its updates as raw unparameterised strings. There should be one shared way for tests to query and change posdb.

Today the PosSession test support class only hands out a raw Connection through db(). DialogSystemSettingTest, FrameNavigateTest and FramePaymentTest each define their own value(sql, params). FrameOrderListTest has its own exec. DialogSystemSettingTest's update takes no parameters and runs through createStatement. Each copy except update repeats the same setObject loop. I will add static value and exec methods to PosSession, plus a package-visible bind(db, sql, args) that prepares the statement and sets each argument by position starting at 1. Callers like row() keep their own result handling but reuse bind.

The tests then use static imports, and update becomes exec. count can delegate to value and cast to Number. One edge case: the old count called rs.next() without checking and then rs.getInt. The new version unboxes whatever value returns, so an empty result now throws a NullPointerException. Since count queries return one row, this is probably fine. value keeps returning null when no row comes back. Existing tests should pass unchanged, and that is the check.